On the menu screen, the quantity stepper on a selected meal card is wired backwards. Plus is disabled when the count is zero, and minus is disabled when the meal is sold out. Also, a section header is repeated above every meal instead of appearing once per section. Plus should be disabled only for sold-out meals, minus only at zero, and each section should show one header.

In `MenuScreenPresenter`, the stepper makes `onIncrement` depend on `meal.mealCount > 0` and `onDecrement` depend on `!meal.isSoldOut`. These checks are swapped. Incrementing should stop when the meal is sold out, and decrementing should stop when the count is zero. Swapping the two conditions fixes this without touching the stepper label or count.

For headers, the loop decides whether to add a section header by casting `displayItems.lastOrNull()` to `SectionHeaderAdapter.SectionItem`. The header it actually adds is an `ActionTextItem`, and after each header comes that meal's own card, so the last item is probably never a `SectionItem`. That makes the cast yield null, and a header is emitted for every meal that has a section. I would rather not reason about whatever item types sit at the end of `displayItems`. Instead, I track the previous meal's section id as a string in a local variable and compare against it. The variable is updated from every meal, including ones without a section, so a header appears after a meal with no section even when the section id matches the one before it. Tests should check three things. Two consecutive meals in the same section produce one header, and a change of section produces a new one. Plus is null only for a sold-out meal, and minus is null only at a count of zero.